TransactionList has fallen out of step with the rest of the codebase. Its header row looks up the checkbox, vendor, invested, commission and date views under IDs that the transaction row layout no longer uses. It also fetches symbol details through a cache accessor that has been replaced. Other screens such as AddTransaction, OrderDetails and PortfolioTransaction already use the current names. TransactionList should build and show its totals header and symbol details correctly again, and behave as it did before.

In onCreate the transaction_row layout is inflated into the totals_panel to make a header row. The code finds the row's checkbox and makes it invisible and one pixel tall with WRAP_CONTENT width. It then fills the vendor, invested, commission and date TextViews with column titles, and the date is null-checked because not every row variant has it. Later it asks SymbolDataCache for the symbol's details to get the data provider for the AccountState. All of this uses view IDs (row_check, vendor, invested, commission, date) and an accessor (getSymbolDetails) that the surrounding code has stopped using. AddTransaction, OrderDetails and PortfolioTransaction now call SymbolDataCache.getInstance().get(...), so this file is probably the one left behind.

The fix is to rename in place, not to restructure. The checkbox becomes selectCheckBox. Vendor maps to transactionTypeValue, invested to transactionAmountValue, commission to commissionValue and date to transactionDateValue. The details lookup switches to get(symbol). The null check on the date view stays, since a layout variant may still leave it out. The other four views are dereferenced directly, so every transaction_row variant must define those IDs; I still need to confirm that in the layout files. The StringIds column titles stay as they are.

I also need to check that the row adapter, which probably reads these same views per row, uses the new IDs too. A test should open the list for a symbol and check that the header shows the four column titles and hides the checkbox. It should also run with a row layout that has no date view and check that nothing crashes.